The SMS helper class can read and save the provider, account and API settings, but it cannot send a message. Any feature that needs to text a user has no shared way to do it. The settings page's test action already calls `SMSHandler.sendTestSMS` to try settings the admin has not saved yet, and that call needs something real behind it.

I want the helper to send a message to one or several numbers through the configured provider and return the provider's delivery status. When no provider is configured, it should return the "no provider configured" message key instead.

Right now this class only holds static helpers that turn the stored SMS settings into JSON and back, plus a lookup of the provider name. Nothing takes those settings, finds the provider implementation and hands it a message. Sending and test-sending both need that path, and the action layer already delegates its test send to this class. So the sending logic belongs here, next to the settings it reads.

I want one core routine that takes the provider class, a Properties of provider settings and a Properties of message data. It instantiates the class as an SMSProvider, calls setSMSProperties, then sendSMS, then reads getDeliveryStatus. It returns a HashMap holding statusMessage and isMsgSent. I only trust isMsgSent() when the provider class declares a method of that name itself, which I find with getDeclaredMethods and a case-insensitive name match. Otherwise the flag stays at its default of true, and callers need to know they cannot judge failure from it alone.

Two front ends build the inputs for that core. The normal send gets the stored settings from the SMSInterface implementation that ADSObjectBuilder supplies, rather than calling the JSON readers in this class directly. That way the send goes through whatever handler implementation ADSObjectBuilder is set up to return. It also gets a single-number convenience overload. The test send takes the settings JSON as a parameter, so unsaved values can be tried, and it sends to one number only. Both front ends match SELECTED_PROVIDER against PROVIDER_NAME in the PROVIDERS array and load CLASS_NAME, trimmed, with Class.forName. They copy every API_SETTINGS entry into the provider Properties. Proxy settings from ProxyHandler, converted with JSONUtil.getProperties, go in under PROXY_SETTINGS, but only when the product parameter EXCLUDE_PROXY_FOR_SMS is not set and the proxy set is non-empty. The message Properties carry NUMBERS as a String array and MESSAGE as the text.

There are several edge cases. isNull is true for an absent key as well as an explicit null, so an unconfigured system returns "ads.admin.server_settings.sms_settings.no_provider_configured" instead of throwing. If no provider name matches, the class stays null, newInstance fails inside the core's catch, and the status comes back empty. If several entries share a name, the last one wins. A missing CLASS_NAME gives an empty string, Class.forName throws, and the outer catch leaves the status empty. Null API values become empty strings, because Properties rejects null. Every failure is logged at INFO and no exception reaches the caller.

I also need imports for ADSObjectBuilder, HashMap, JSONUtil, Method, Properties and ProxyHandler. The existing call from the action into sendTestSMS should then resolve against this class. Providers have to read NUMBERS as an array, so any existing provider implementations should be checked for that.

Tests should cover these cases:
- Settings without SELECTED_PROVIDER return the no-provider key.
- An unmatched provider name, or a blank CLASS_NAME, returns an empty string.
- A stub provider receives the API settings and a NUMBERS array holding exactly the given numbers.
- PROXY_SETTINGS is absent when EXCLUDE_PROXY_FOR_SMS is on.
- The delivery status string is passed back unchanged.
- isMsgSent reflects the provider only when the stub declares that method itself.